The compiler and IDE report redundant casts across the codebase. In this list setting action, calls to scrollTo go through needless casts of listItems to ListView<Object>, which clutters the code. Warning-free, readable code without casts that add nothing is wanted.

In the list setting action, both scroll paths cast this.listItems to ListView<Object> before calling scrollTo: one when the first selected value from listContentManager is scrolled into view, the other after selecting the item for itemName. The cast is probably a leftover from when the field was declared more loosely. If listItems is already typed as a ListView, the cast is redundant, and because it is to a parameterized type it may also draw an unchecked warning. I still need to confirm the field's declared type and what getItem returns, so that scrollTo still resolves and compiles without the cast.

The fix is to drop the cast and call scrollTo directly on the field, rather than suppressing the warning. Nothing else in this file changes: the null and size checks on selectedValues stay as they are. The same cleanup runs through other files, such as getTableRow().getItem() results in the cell factories and map lookups in CapabilitiesManager. A test need only confirm that selection and scrolling to the chosen item still work.